In the history list adapter, the local variable holding the milliseconds left until an order's use time is named `orderTime`. That reads like a timestamp, not a remaining duration, so the "马上用车" versus dated-display check is easy to misread. It should get a name that says what it holds.

The adapter computes `bean.getUseTime().getTime() - System.currentTimeMillis()`. That is a signed duration: how long until the use time, and negative once the time has passed. It stores the result in `orderTime`. The only use is the display check: if the value is over 10 minutes (600000 ms) and `getBookType()` is at least 3, the formatted date is shown, otherwise the text "马上用车". The name `orderTime` suggests an absolute time, which invites mistakes like comparing it against a date or reformatting it. I am renaming it to `timeToUse`, which matches the comment above it.

This is a pure rename. The arithmetic, the 10-minute threshold, the book type condition and the formatting all stay the same, so behavior does not change. The variable is local to this method, so nothing outside needs updating, and no new test is needed. Any existing test of the threshold boundary should pass unchanged.